The news screen's refresh and section-update paths read the current screen state through an inner member of the state holder instead of the state flow's own current value. That ties them to one implementation detail and can break or go stale when it changes. Both paths should read the current page through the public state-flow contract.

In `LatestNewsViewModel`, both `refresh` and `updateSections` cast `state.state` to `StateFlow`. They then do not call `getValue()` on it. They go through a member named `r` and call `getValue()` on that. The name `r` is unclear, and the same kind of inner hop shows up under other names (`state`, `flow`) in other view models and handlers. So these reads depend on how a particular flow is built inside, not on what `StateFlow` promises. If that inner member stops holding the live state, the `LatestNewsPageContent` they get back no longer matches what the screen shows. That affects both which slug `refresh` reuses and whether `updateSections` keeps the existing page under Refreshing.

The fix is to call `getValue()` straight on the cast `StateFlow`. I also make the same change at the sibling read sites so none of them reach inside. The null payload before the first load still goes through the existing null checks. A test should pin down two things. First, `refresh` picks up the selected tag and slug from the current page. Second, `updateSections` with a non-`INITIAL` reason and a loaded page keeps that page, while `INITIAL` or a null page takes the other block.